The class comment on the waiting-to-sign enterprise project list fragment refers to methods by the names refreshLayout.B, f and b, which no reader can map to the refresh-layout API. It should name the real listener registration and callback methods, so someone can follow how refresh, load-more and item clicks reach this fragment.

The Javadoc says the fragment is registered as the listener through refreshLayout.B and that f, b and onItemClick run as callbacks. The class implements OnRefreshLoadMoreListener and BaseRecyclerAdapter.ItemClickListener. The callbacks that interface defines are onRefresh and onLoadMore, and the registration call is setOnRefreshLoadMoreListener. The single-letter names are unclear and don't match anything a reader would search for. onItemClick is already correct.

This is a comment-only fix. I keep the sentence structure and swap in the readable names, leaving the class declaration and fields untouched. Before finalizing, I still need to check that onViewCreated really calls setOnRefreshLoadMoreListener and that the overrides in this class are named onRefresh and onLoadMore, so the comment doesn't trade one mismatch for another. Since no behavior changes, there is nothing for a test to pin down beyond compiling.